Opening a lesson from the main screen means tapping a list entry and then starting whatever activity that tap requests. The launcher and the lesson-screen tests each repeat these steps. They should share one way of doing it, so a change to how entries open only has to be made once.

Right now Launch's main method reads the "open" system property, parses it as a position, finds the ListView, calls performItemClick with that position, then passes the next started activity from the shadow of main to start. LessonScreensTest's private open does the same work with its own copy: it finds R.id.listView, performs the click, takes the intent from the shadow, clears the log, and calls Launch.start. Because the tap-and-start logic lives in two places, the two can drift apart.

I'll move the tap-and-start steps into a package-visible static method on Launch that takes a MainActivity and a position and returns the started Activity. Launch's main method then uses it. The test keeps its own open, which still builds a fresh MainActivity and calls ShadowLog.clear() before the shared helper. That changes the order: the log is now cleared before the click instead of after it. So any log lines the click writes itself are kept, and the ad-log assertions need a look. The test no longer needs its Intent and ListView imports.